Clean up the doubled casts in the frame-array accesses, such as ((int[])((int[])frame[16])), which cast the same value to the same type twice. They add noise and make the stack and index arithmetic harder to read. Behaviour must stay exactly the same.

In OpcodeHandler, setEffect and the guarded branch of the opcode handler read frame[16] and frame[stackSlot] or frame[1] through a doubled cast, casting to int[] and then to int[] again. The inner cast does all the work and the outer one does nothing. The real content is the compound assignment on slot 4 combined with the multiplier, and the extra parentheses bury it. I am keeping one cast per access and leaving every constant, every -= update and every index offset untouched. The "- 1" offset and the write of RenderUtil.getValue must stay in place, because evaluation order and side effects must not change.

The same pattern appears in ObjectCache, Dispatcher, NativeMemory, RenderHelper and RenderBenchmark, so I am cleaning those in the same way for consistency. This includes the Object[] and byte[] variants and the one redundant cast of slots, which is already an Object[]. No test should see a difference. Existing tests of the opcode stack behaviour, if there are any, should still pass unchanged.